AppLister keeps a weak reference to the Context it was built with, only to hand that context down through collectApps into isAppEnabled. Neither method uses it, since all package lookups go through the PackageManager fetched in the constructor. The unused reference and parameters make the class look as if it depends on a live Context during background loading, which it does not. The class should hold only what it needs. App listing, filtering and progress reporting must behave exactly as they do now.

Right now the constructor stores two things: a WeakReference to the Context and the PackageManager taken from that context. The background load calls collectApps(contextRef.get(), listener). That passes the context on to isAppEnabled(packageName, context). Inside isAppEnabled, only packageManager.getApplicationInfo is called, so the context argument is never read. collectApps also works only through packageManager.getInstalledPackages. The weak reference therefore does nothing, and contextRef.get() could even return null while nothing notices. That is misleading. A reader might think a collected Activity would break loading, or be tempted to add null checks for no reason.

I will delete the contextRef field, its java.lang.ref.WeakReference import, and the Context parameter on both private methods. The calls will be updated to match. I am keeping the PackageManager field rather than reaching for a context on each call. It is taken once in the constructor, and it is the only thing the loading path uses. The constructor still takes a Context for that reason, so callers stay unchanged. Both methods are private, so nothing outside the class should need editing, though a quick search for other uses is cheap.

Behavior should be identical. Disabled or unreadable apps are still dropped, progress is still reported as the zero-based index against the total package count, and results are still delivered on the main looper. A test should check that the list of kept apps and the sequence of onProgress values match the current ones for a mocked PackageManager. That mock should include a disabled package and one whose info throws NameNotFoundException.